When the order-details screen gets a failed response from the server, it wipes out the parking order it already had. The server message is toasted, but later actions that rely on the order model then see null or bad data. A failed fetch should leave the last good order in place.

Right now showOrderDetails assigns rspModel.getData() to orderModel before it switches on the code. A response with any code other than 1 still replaces the stored model, probably with null, even though that branch only toasts the message and ends the spinner. Other handlers that read orderModel, such as payment or lock actions, would then act on nothing or on junk.

The fix is to move the assignment into case 1, so only a successful response replaces the order. The existing null check there stays as it is. I could have kept the early assignment and restored the old value on failure, but that is harder to follow than simply not overwriting it.

A test should load an order successfully and then force a failing response. It should check that the toast appears, the spinner ends, and the earlier orderModel and the fields it filled, such as the start time and park name, are unchanged.